The search screen's section titles ("popular", in a large and a small form, and "products"), plus the tobacco warning and the "nothing here" notice, are all modelled as entries of one `ProductSectionItem` enum whose entries carry their own content. That ties unrelated UI pieces together. I want each of them to be plain, shared composable content instead. What users see and the list keys must stay exactly the same.

Today `SearchScreenContent` adds its titles through a `LazyListScope.item(key, content)` overload that takes a `ProductSectionItem` and turns it into lazy-item content with `asContent`. There are three title entries, each in its own branch. `POPULAR_TITLE_LARGE` comes before the fallback products. `POPULAR_TITLE_SMALL` appears only when `recentTermsState.value` is non-empty. `PRODUCTS_TITLE` comes before at most 8 matches. Elsewhere, `ActionItem` calls `TOBACCO_WARNING.Content(this)` and `FilteredHeaderContent` calls `NOTHING_HERE.Content(this)`. My plan is to have each call site point at shared lambda instances: one holder for the three screen titles and one for the two dialog-style notices. The two notices get called directly through `asContent`. The overload then takes the lambda type instead of the enum. That type's name, `T.a_2`, is unclear, so I'll check that it really matches what `asContent` expects.

I prefer shared instances to keeping the enum and changing its `Content`. They probably give stable identities that can be reused across recompositions without dragging the enum into every site. The keys "popular_title" and "products_title" must stay as they are. "popular_title" is used in two branches, and I need to confirm those branches can never both emit it. Whether anything still refers to `ProductSectionItem` afterwards needs a look. Tests should pin down that each title and notice renders the same text under the same conditions, including the small popular title showing only when recent terms exist.